The file cell view looks up its icon, name and size views through a nonstandard `R.id_2` resource class instead of the usual `R.id`. It should resolve these views through the standard resource IDs, in line with the rest of the project, so it builds and binds its views correctly.

Right now the FileCellView constructor enables clicking and focus, then calls findViewById with R.id_2.zuia_file_icon, zuia_file_name and zuia_file_size. It checks each result with k.d and a "findViewById(...)" message, then casts them to the ImageView and TextView fields icon, nameView and sizeView. R.id_2 is an unclear name. The same pattern appears in other screens, such as the load-config binding, which are moving to R.id at the same time. So the cause is probably that ID references across the project are being unified under the normal generated R.id class.

The fix only swaps R.id_2 for R.id in these three lookups. The casts, the null checks and the field assignments stay as they are. I still need to check that the layout this view inflates declares zuia_file_icon, zuia_file_name and zuia_file_size, and I should grep the project for any remaining R.id_2 references. A test should inflate FileCellView and confirm that all three views resolve to non-null views of the expected types.